The CommonLspLanguage class has accumulated small bits of clutter that draw compiler and IDE warnings. There are redundant casts on Gson results, temporary variables that are assigned and then returned immediately, a local alias that only renames an existing document reference, and a stray double semicolon. None of this changes behaviour, but the warnings bury the useful ones and make the request and completion code harder to read. I want these spots cleaned up so the class compiles without these warnings and behaves exactly as it does now.

The generic request helpers currently convert the response result to JSON with Gson and then parse it back. In the single-object path the result of fromJson is cast to T, stored in a local, and returned. In the list path the result is cast to List<T>. In the fallback for a server that answers with one object instead of an array, the object is cast to T, stored in a local named one, and added to the list. Gson's fromJson is generic, so the return type is inferred from the target in each case and the casts add nothing but unchecked warnings. I drop the casts and return or add the fromJson result directly. The list path parses through a Type, not a Class. Gson's generic return should still infer List<T> from the assignment, but I want the compiler to confirm that. The inline comment on the fallback stays as it is.

Elsewhere the same pattern appears. In completion handling, an IDocument local named document is set to jfaceDoc and used once for getLineOffset, so I call jfaceDoc directly. In signature help the list from fLanguageServer.signatureHelp is stored and then returned, so I return the call. In definition building the filePath assignment from FileUtil.ajust ends in a double semicolon, so I remove the extra one.

Only tidying belongs here. The existing handling of InterruptedException and JsonSyntaxException, and the separate json-null concern the fallback comment describes, stay as they are. No other file needs to change. Tests should check that behaviour is unchanged. A definition request that gets a single Location should still come back as a one-element list. An array response should still deserialize to a list. Completion replaceOffset should still be computed from the line start plus the character and range_start.